The home info list fragment stops compiling once its view model exposes the item list as a read-only List and the feed-success flag as a Kotlin property, not a getter method. The fragment's observers need to match that API so the screen builds and keeps rendering items and feed toasts.

HomeInfoListFragment1 observes two things on its view model. It observes itemsLiveData with a lambda typed as MutableList<HomeInfoListBean.DataBean.ListBean>, and it observes the LiveData returned by calling isFeedSuccess(). The view model is probably being reworked in Kotlin. Its list LiveData now emits a plain List, and the feed flag is a val named isFeedSuccess. So the explicit MutableList parameter type no longer matches, and the method call no longer resolves.

The fix is to change the lambda parameter to List. The body only iterates items and reads items[0].title for logging, so it never needs mutability. I also drop the parentheses on isFeedSuccess. I considered removing the explicit parameter type altogether, but keeping it documents what the observer expects. The Boolean? handling for the toast stays as it is. Other callers of the old getter or the mutable list elsewhere probably need the same edit and still need a look. A check should confirm the fragment compiles, the list still populates the adapter, and the feed toast still appears.